Several fields in the app's settings and purchase classes have names that hide what they hold. The map of the open document's "_id", "flags" and "post" is called stringMap. The order lines are kept in pendingValues. The online session token sits in spareText. The scanned code on a PurchaseRecord is called title. Anyone reading the scan rules or the online login code has to trace every use to learn what these fields mean. I want them named for what they hold, everywhere they are used, including the tests, with no change in behaviour.

Today AppSettings keeps the open document's settings in a HashMap named stringMap. PurchaseDatabase.lookupItem reads "flags", "_id" and "post" from that map. The order lines live in pendingValues, a map of ContentValues. The login token is a String called spareText, which the online tests expect to be 36 characters after a good login and empty after a bad one or an expired session. parseBarcode writes the code it extracts into record.title, and lookupItem later overwrites title with the stored barcode. None of these names says what the field holds, and lookupItem's doc comment has to explain it instead.

This is a pure rename, so I change the declarations and every reference at once. I do not add accessors or wrap the maps, because the tests write into the fields directly and keeping them public keeps the change mechanical. The new names are openDocument, orderLines, onlineToken and record.barcode. While I am in PurchaseDatabase I also rename the ASS constant to ASSORT. Its value "assort" stays the same, so nothing that touches the database changes. Doc comments that mention title or stringMap need the new names too.

Other callers across the project, such as the activities and the online client, probably reference these fields as well. I need to search for each old name so nothing is left behind. In OnlineTest, the document setup, the login assertions and the expired-token test switch to the new names. Their expectations stay exactly the same: an empty token after a failed login, a 36-character token after success, and an empty token after "stale" is rejected. If those pass unchanged, the rename kept behaviour.